The card-registration step in the app-start test is flaky. It reads the registration activity's next started activity straight after setup. But the browser launch only happens once the registration link has arrived, so the read can find nothing and fail. The test should wait for that launch so it runs reliably.

Right now the test builds the registration activity from the intent the add screen started and calls setup. It then reads `shadowOf(registration.get()).nextStartedActivityForResult.intent.dataString` straight away to get the card provider's page URL. The activity probably launches the browser only after it has fetched the registration link asynchronously. When that hasn't happened yet, the next started activity is null and the test crashes before it opens the page.

I'll use the same approach as the step just above, which waits on the add screen. There I call `idleUntil(10)` with `peekNextStartedActivityForResult() != null`. Peeking checks without consuming, so the later `nextStartedActivityForResult` read still gets the intent. A fixed sleep or a single idle would be less reliable. I'll also update the comment to say the browser opens only once the link has come. Nothing else needs to change. The test should pin down that the browser intent exists before its URL is opened.